The Groovy/label converter tool always reports "已成功转换" (converted successfully), even when encrypting or decrypting a file fails. The error only goes to the stack trace, so the user believes a broken or missing output is fine. A failed conversion should say so in the dialog and name the file that failed.

Right now Groovy2LabelFiles calls enFile for ".groovy" targets when encrypting and deFile for ".label" targets when decrypting. Each call is wrapped in a catch that only calls printStackTrace. Control then returns normally to the button listener, which always shows the success message. The user is never told about the failure. I will rethrow from both catch blocks as an IllegalStateException, with the failing path as the message and the original exception as the cause. In the listener I wrap the call together with the success dialog in a try, so the success dialog only appears when nothing failed. On IllegalStateException I show an error dialog titled "转换失败" (conversion failed) that displays ex.getMessage(), which is the path.

I use an unchecked exception so the method signature stays the same. That matters because the recursion over folders probably passes through the same method. A side effect is that the first failing file aborts the rest of a folder walk instead of skipping it. I accept that, because a partial success reported as full success is worse. A test should point the tool at a file that fails to convert and check that the failure dialog with its path appears and the success dialog does not.